The chart setup code in PressureChartActivity carries step-numbered comments ("1." through "8.") that no longer describe how it runs. Steps one to seven run only on the first resume, when shinobiChart is still null, while the listener step runs on every resume. So the sequence reads as one straight procedure when it is not, and inserting a step means renumbering. The comments should keep their descriptions but drop the numbering, with consistent capitalisation. Runtime behaviour must not change.

In the resume path, PressureChartActivity does its setup inside an `if (shinobiChart == null)` block. It gets the chart from its SupportChartFragment, builds the DateTimeAxis and NumberAxis, removes any existing series, attaches the data adapter, adds the series and configures the legend. Each of these carries a numbered comment from 1 to 7. After the block closes, a comment "8. add chart listeners" sits above `redrawChart()` and the listener registrations, which run on every resume. The existing comment above the block already says later resumes only redraw and re-register listeners. The numbering cuts against that by suggesting that step 8 follows step 7 each time.

I could renumber, or split the numbering into two sequences, one for first-time setup and one for every resume. Both keep the maintenance cost, because adding or reordering a step still means editing every number after it. The descriptive text of each comment says what the code does. The order is clear from the code itself, and the conditional block makes the once-only structure visible. So I will strip the numeric prefixes and keep the wording. I will also capitalise "add chart listeners" to match the others.

Only comments change. No statements, conditions or call order are touched, so the first-resume setup and the per-resume redraw and listener registration behave exactly as before. No other file refers to these comments. There is nothing behavioural for a test to pin down. It is enough to confirm the class still compiles and the chart still appears and responds to crosshair activation after resuming.